When the "your lists" dialog opens with a list already chosen, it adds the product to that list and also loads the list rows. The load does not wait for the add to finish, so the rows can be read before the item is saved. The dialog may then show the product as missing from the list it was just added to. The rows should reflect the completed add.

Right now the load function calls addSelectedSublist when yourListId is non-empty, and that probably ends in addToSubList. addToSubList launches its own coroutine in viewModelScope to run addItemToSublistUseCase.execute and then log analytics. The load then starts a separate coroutine that calls loadSublistsRowsUseCase.execute right away. The two run concurrently, and the existing comment says the load does not wait. That race is why the dialog state can miss the new item. I'll keep the Job that addToSubList's launch returns in a private pendingAdd field and have the load coroutine join it before reading rows. I prefer this to running the add inline and sequentially, because addSelectedSublist and addToSubList keep their fire-and-forget shape for other callers. I also keep the rule that addToSubList takes its values as arguments.

Edge cases: if yourListId is empty, pendingAdd stays null, so join returns at once, or it keeps an older Job, which join waits on only if that Job is still running. If the add throws, join still completes once the add job ends, and the load goes ahead. A test should fake a suspending add use case and assert that the row load only runs after the add completes.